The Pexels attribution data for remote image imports uses vague field names that read as if any URL or string would do, which makes misuse easy. The named arguments for the download link, the source page and the photographer's name should say what each one means. Tests also need direct access to the view model's analytics wrapper and market-pack change source.

Right now, ObjectsViewModel builds AttributedImport.Pexels in two places: once for a drag-and-drop of a Pexels photo (event.drop.photo) and once for a direct download event. Both pass the same three values under the named arguments url, website and author. Those names are vague. "url" could mean the page or the file. The two call sites also give the arguments in different orders, so it is easy to mix up the large download URL with the website link. The attribution type is being renamed elsewhere to downloadLink, sourceLink and authorName, so both call sites here have to follow it. The mapping stays the same: largeUrl or downloadUrl goes to downloadLink, websiteUrl or webUrl goes to sourceLink, and username or author goes to authorName. Anything else that builds or reads Pexels attributions probably needs the same rename and still needs a check.

I am also widening onMarketPackIdsChanged and objectsAnalytics from private to internal. A test can then check what analytics reports and can drive upgrade changes without reflection. A test should check that each path emits ImportRemoteImage with the right link in each field. The drop path should carry its point, and the download path should carry a null point.